Saving from the document screen is broken. The background save task expects the activity to have an object that writes the document into the save's temporary file and remembers the most recent one, but the activity has none. Saving should work again.

DocumentActivity currently holds recoveryStore, pageEditTracker, a SaveGate built with 0, and a Handler, but nothing named closeGate. SaveDocumentTask creates an "ezpdf-save-" temp file in the cache directory. It then calls closeGate.save on the activity, passing a TaggedHolder tagged 26 and a SettingsResult. So the task's write step has no working target on the activity. I won't reuse saveGate. It is a SaveGate, and nothing I can see says it writes a file or takes these callbacks. I'll add a public final closeGate of type SettingsCache, import app.settings.SettingsCache, and add a short doc comment saying what it is for. Because the field is final and created once per activity, it can probably remember the latest temp file across saves.

SettingsCache's write method appears to be saveSettings, not save, so the call in SaveDocumentTask has to change to match. Other code that uses closeGate still needs a look. It is also unclear whether older temp files are cleaned up when a newer save replaces them. A test should run SaveDocumentTask and check that the document lands in the temp file and that closeGate keeps that file. A second save should replace it, and a failure during the write should be returned as the exception, not thrown.